Stored login state is read through two different routes in the networking layer, a login-session helper and the app settings store. The 401 handling in the data-fetching code should check the same stored login that the rest of the app uses, so a 401 gets classified the same way everywhere.

Today DataFetch decides how to handle an HttpException by checking whether the code equals loginExpiredCode and whether LoginSession.getLocalLoginInfo() returns a login. If both hold, it tracks "SELECT_LOGIN" and emits ErrorInfo.fail("", -1). Otherwise it goes on to parse the body. ErrorObserver and BaseFlowHandler ask the same question through LoginSession, and the token interceptor gets its access token from it, so the whole networking layer depends on that helper. The settings store already exposes getLocalLoginInfo(). The plan is to make AppSettings the single place these classes read login state from. Then the "is there a stored login" check cannot drift between callers.

The change in this file only swaps the import and the call, moving to AppSettings.getLocalLoginInfo(). The condition and the emitted values stay as they are. The interceptor needs slightly more work: it now reads accessToken from the LoginInfo itself and handles a null login. I still need to check that AppSettings returns the same data LoginSession did, and find whatever other files still use LoginSession. A test should show that a 401 with a stored login emits ("", -1), and that a 401 with no stored login goes on to body parsing.